The launch screen that lists locations and shows each player's progress carries a lot of needless clutter. Every view lookup has a manual cast, preferences are opened with a bare `0` instead of the named private mode, and progress percentages are boxed into `Integer` only to be unboxed straight away. This makes the code harder to read and draws IDE and lint warnings. I want this screen cleaned up to match the same tidy-up in the other activities. Behaviour must not change: the same preference files, the same truncated percentage text, and the same rule for which locations are shown.

Right now `Launchpad` casts every `findViewById` result to `TextView`, `Button` or `LinearLayout`. It opens the "players" preferences and the per-player "locList" preferences with a literal `0`. In three places it wraps `(int)(playerLocList.getFloat(locName, 0) * 100)` in `Integer.valueOf`: when it builds the row label, when it stores `tempPerc` in the click listener, and in the check that decides whether to move on to the next location. None of that wrapping does anything. Each result is either appended to a String, assigned to an `int`, or compared with `>= 100`, so it is boxed and then unboxed or stringified again.

Because `findViewById` is generic, the casts can go and the target type is inferred from the field. This probably relies on a recent enough compile SDK, which the other activities in this change already assume. I'll swap the `0` mode for `MODE_PRIVATE`. Its value is zero, so the same files are opened with the same mode and nobody's saved progress is lost. For the percentages I'll keep the `(int)` cast and only drop the `Integer.valueOf`. The cast is what does the truncation the comment describes, where 0.755 shows as 75%, so it has to stay. I could pull the percentage into a small helper, since the same expression appears three times, but this pass is about removing noise without reshaping anything, so I'll leave the structure alone.

The string concatenation needs care. The expression starts with `locName + "    "`, so the int and then the `'%'` char are appended as text, just as the boxed `Integer` was. The char is not added to the number. The skip test keeps its exact form: a location is passed over when its progress is at least 100 or its "Skip"+name flag is true, and otherwise the loop breaks. `intLocName` and `tempPerc` are still captured when each row's listener is created, which is needed because `locName` keeps moving as the file is read.

A test should pin down the visible output. A stored 0.755 should render as the location name, four spaces, then "75%". A stored 1.0 should let the loop go on to the next line, and anything just under 1.0 should stop it. A player with no "activePlayer" should still read from the plain "locList" file. The same edits are being made in `MainActivity`, `CreatePlayer` and `Room`, so those screens should be checked as well.